The camera object we hand between screens is parcelled by Java-serializing the whole object. That ties every value it holds to Java serialization and makes each hand-off costly. Opening the new event clip player, which is given a camera, should get that camera across intact with every field value preserved. The player needs the camera's timezone and other details to show the clip and its times correctly, so nothing may be lost on the way.

Today `Camera` implements both `Parcelable` and `Serializable`. Its `writeToParcel` calls `writeSerializable(this)` and `CREATOR` reads the result back with a cast, so the parcel carries the Java-serialized form of the whole object. The merge constructor that takes a `CameraConfig` already copies fields by reflection: it walks `declaredFields`, skips statics, makes each field accessible and copies it across. Serialization ties us to every nested value being `Serializable`, and it is the heavy route through a parcel. A hand-written `writeString`/`readString` pair for each property would be long and would drift every time the API model gains a field.

Instead I am reusing the reflective walk. I compute the non-static, accessible field list once in the companion object and use it in three places. `writeToParcel` writes each field with `writeValue`. `createFromParcel` builds an empty `Camera()` and sets each field from `readValue` with Camera's class loader. The merge constructor copies through the same list. Writer and reader share one list, so the order matches. `CREATOR` and the companion instance are static and drop out of the list. Primitive fields come back boxed and `Field.set` unboxes them. I can then stop implementing `Serializable`. Any nested field type still has to be something `writeValue` accepts, and I need to check those types.

A test should parcel a fully populated camera, read it back and compare every field, nulls included. The Robolectric test for the event player, which passes a camera through `createIntent`, should open the screen with that camera.